Our dialogs set their window background through several different helpers. Some are top-level functions, some sit in string-utility classes, and they have inconsistent names such as applyWindowColor, applyWindowStyle and applyLightStatusBars. We want one clearly named window-styling helper that every dialog uses, so that callers can find it and the behaviour is the same everywhere.

Today MessageDialog calls a top-level applyWindowColor from the windows package, passing 0 and the dialog window, before it sets the layout, gravity and soft input mode. The other dialogs reach the same kind of job through the same top-level function, through StringUtils in two different packages, or through Dialogs.applyLightStatusBars. The names suggest text utilities or status-bar work, even though the callers treat them as a window colour setter. That scatter is the problem. I'll add a small WindowUtils object in app.window. Its setBackgroundColor puts a ColorDrawable of the given colour on the window, so 0 gives a transparent background behind the rounded layout. I'll mark it @JvmStatic so Java callers can use it too.

Everything else in the dialog stays as it is. Only the import and the one call change. Every other dialog has to switch the same way. Whether the old helpers did anything beyond setting the background still needs checking, especially applyLightStatusBars and applyWindowStyle. If they did, those call sites could change visibly. A test should confirm that the window background becomes a ColorDrawable with colour 0 after onCreate.